The test helper that reads a number from codelpa.db works in a roundabout way. Before every count it runs a throwaway "SELECT 1" through the write helper. It does this only so the shipped database gets copied into place first. The copy-and-open code is duplicated, and the read side leans on the write side for a hidden step. The new purchase tests depend heavily on these counts, so both helpers should prepare the database the same clear way before they run.

Right now `sql` copies the shipped asset by opening `CodelpaDbHelper` read-only and closing it. It then opens the database file read-write itself, runs the statement and closes. `count` gets the same copy by calling `sql("SELECT 1")`, which opens and closes the database read-write for nothing. It then opens the same path read-only and uses a fully qualified `android.database.DatabaseUtils.longForQuery`. The copy step only happens because `count` happens to call `sql`. Anyone changing `sql` could quietly break `count`, and the path and open call are written out twice.

I'll pull the preparation into one private method. It takes the open flags, runs the helper's copy, and returns the opened `SQLiteDatabase`. `sql` asks it for `OPEN_READWRITE` and `count` for `OPEN_READONLY`, so each keeps its own access mode and the dummy statement goes away. I'll import `DatabaseUtils` normally and give `count` a short doc comment. I considered making `count` reuse a read-write connection, but a read-only open fits a query and keeps intent visible. Both callers still close their own database after use, as they do today. Behaviour for callers stays the same: a count taken before any `sql` call still finds the copied database. The new purchase tests exercise that path heavily, with counts on `cliente` and `compra` and `SELECT id_compra`, so they should pin it down.